Many Robolectric test classes, AndroidVersionsTest among them, each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view and idling, and checking whether a period button is highlighted. These copies drift apart and clutter every test. The tests should share one definition of each helper.

Right now AndroidVersionsTest defines private text, click and highlighted helpers. They cast the found view to TextView and call getText().toString(), perform a click followed by idle(), and compare the current text colour with R.color.light_blue. BluetoothCpuNfcTest, UptimeTest, MemoryPageTest and several other tests repeat these nearly word for word. DownloadTest and ActivityTest already use String.valueOf on getText() instead. I want protected versions in the AppTest base class, which already owns activity and idle(), so every subclass inherits them. I'll use String.valueOf there so a null text doesn't throw.

In this file the change is mostly deletion. The three helpers go, along with the TextView import, which nothing else here seems to need any more. I'm keeping the ContextCompat import for now, but I should check whether the remaining code still uses it. The checked helper and the other CheckBox, ImageView and LinearLayout helpers stay as they are.

ManufacturersTest looks its views up through a fragment, so it has to override the base helpers rather than drop its own. No test gains new behaviour, so the existing assertions just need to keep passing against the shared helpers.